On doubleheader days, a team's own fixtures screen and the full schedule disagree on start times. Around 23 Feb, 28 Feb and 29 Feb, the 2:00 PM and 7:00 PM slots are swapped between the two views. Some entries also carry stray characters after the time, wrong weekday labels or misspelled team names. Users need one consistent, correct time for each match wherever they look.

The full schedule in FixtureDataList has swapped slots on shared days. On 23 Feb it lists KARACHI KINGS vs QUETTA GLADIATORS at 7:00 PM and LAHORE QALANDARS vs ISLAMABAD UNITED at 2:00 PM, and the latter time carries a trailing "K". The same swap happens on 28 Feb and on 29 Feb, and 29 Feb is also labelled FRIDAY. Other entries have a truncated "WEDNESDA", a trailing "R" on a time, a "RAWALPINDI\n" venue, and the misspellings "OALANDARS" and "GLADIAOTRS". The comment in that list warns that any date, time or venue change has to be made in all three places. Because the data is copied, the copies drift apart. I'll correct the full list and then check that the other copies agree. Merging them into a single source would be a bigger refactor than this fix needs.

To stop the copies drifting again, I want a test that opens the full schedule and each of the six team screens. For every team match, it finds the entry among the first 30 of the full list with the same day and opponent, and asserts that the times match. Matching on getTeamB as the opponent assumes each team's list keeps the opponent in that slot, which I should confirm. Dates need trimming because " 28 Feb" has a leading space. Every match should be found once from each side, so I'll assert exactly 60 comparisons. That way a lookup that silently matches nothing cannot pass.